When zipping the diagnosis directory fails, a partial or corrupt zip file can be left at the zip path, and a later step may pick it up as if it were valid. Separately, the listener callback after upload reads a weak reference twice and can crash with a null pointer if the listener is collected in between. Both should be made robust.

Right now the zip step calls PrefsUtil.zipDirectory on the diagnosis folder into zipPath, and if it throws we only log the message through AppLogger.error. Whatever half-written file exists at zipPath stays there, so the upload code that follows, or a later run, probably treats it as a real archive. Deleting the file in the catch block is the simplest fix. The result of delete() isn't important, because a missing file is the state we want anyway. I still need to check that the upload path handles a missing zip cleanly rather than failing in some other way.

At the end, listenerRef.get() is called once for the null check and again for onToggle. Between those calls the weak reference can be cleared, and then onToggle is called on null. I'll read it once into a local ViewStateListener and use that. A test should force zipDirectory to throw and assert that no file remains at zipPath.